When the bus code app starts with no launch parameters, it currently behaves as if it had received an empty bundle. That means empty extras are forwarded onward. It should instead route with no scene and no source, and forward no extras at all. That way a parameterless start is handled as what it is, not disguised as an empty one.

Right now, when `launchBundle` is null, the method replaces it with a fresh `Bundle` and then reads `to_scene` and `source` from it. Both reads return null, so the routing decisions already see no scene and no source. The real effect of the replacement is that `launchBundle` is no longer null further down. Probably it gets handed to `launchActivity` as an empty bundle of extras rather than none, and the debug log prints an empty bundle instead of null. I want the null kept. So I stop reassigning the bundle and instead guard each read: `toScene` and `source` become null when the bundle is null.

The source-reporting block already skips empty values through `TextUtils.isEmpty`, so a null source is fine there. What I still need to check is every later use of `launchBundle` in the method, and `launchActivity` itself. Each of them must accept null and actually forward no extras, not dereference the bundle.

A test should start the app with a null bundle and pin down three things: no crash, no source report, and no extras on the launched activity. It should also confirm that a non-null bundle still routes by its `to_scene` and `source` values as before.